MainActivityAction reaches the privacy dialog on MainActivity through a getter in both the i == 0 and i == 1 branches, each of which dismisses the dialog if present. That getter is being dropped, so the action should read the dialog directly while keeping the same dismiss-if-present behaviour.

In both branches, MainActivityAction calls mainActivity.getPrivacyDialog() and then dismisses the returned DialogFragment if it is non-null. The comment in the first branch says the dismiss happens before finish so the dialog does not outlive the activity. The accessor is going away, so these calls have to switch to the underlying privacyDialog field. Routing through some other helper would just bring back the indirection I'm removing. The null check stays as it is, because the dialog may never have been created.

The field has to be visible to MainActivityAction, so I still need to check its declared visibility in MainActivity. Other callers of getPrivacyDialog() probably need the same update. A test should open the dialog, trigger each branch and confirm it is dismissed. It should also run each branch with no dialog and confirm nothing throws.